The Robolectric launcher that drives the app by steps falls short on two kinds of screen. Anything drawn on a GLSurfaceView never updates, because no GL thread runs under Robolectric. The renderer's frame callback is never called, so game screens that animate or advance state from it stay frozen through any number of wait steps. Also, tap can only reach the first visible view with a given id name or text. When a screen repeats the same label or id, as in rows of identical buttons, the later ones cannot be tapped. Both gaps keep game flows from being scripted end to end.

Today the wait step advances time in slices of at most 10 ms. Each slice sleeps, idles the main looper for that long, and calls follow(). Nothing else gets a turn. On a device, a GLSurfaceView has its own GL thread that keeps calling the renderer's onDrawFrame, and game screens probably hang their frame logic on that callback. Robolectric never starts that thread, so those screens do nothing however long we wait. Tapping goes through find(key), which walks the roots from the top window down, collects each root's views, and returns the first one whose idName or text equals the key. There is no way to ask for the second match.

For frames, I'll stand in for the GL thread inside the wait loop: after each idleFor slice, draw one frame on every GLSurfaceView in the top activity. GLSurfaceView does not expose its renderer publicly, so I read the private mRenderer field by reflection. I call onDrawFrame(null), since there is no real GL10. A renderer that really issues GL calls will probably throw, and so may app code that assumes a live context. A bad renderer must not take the whole run down or spam every 10 ms. So I catch Throwable, print the trace once with the view's class name, and keep that renderer in a list so it is skipped afterwards. I only draw during wait, not after every step, so frame pacing stays tied to simulated time. If the activities stack is empty, there is nothing to draw. I skip GLSurfaceViews whose renderer is still null.

For picking among duplicates, I'll let a key end in "#N" and return the N-th match, counting from 1. The count runs across the same top-window-first order that find already uses. I only strip the suffix when the part after the last '#' is all digits and the '#' is not the first character. That way texts that really contain '#' still match literally, and "#5" alone stays a literal key. With no suffix, n stays 1 and find behaves as it does now. The usage text in the class comment and in the IllegalArgumentException message both need "[#N]" added.

Some edge cases remain. Once "#N" is stripped, a label like "Row#2" cannot be matched literally. That seems acceptable. "#0" never matches, because --n skips past zero, so find returns null as for a missing view. The failed list holds renderers by identity and equals, which is fine for a single run.

A test should pin down several things. A wait of a few slices drives onDrawFrame on a visible GLSurfaceView's renderer. A renderer that throws is reported once and not called again. On a screen with two views of the same text, "text#2" taps the second and "text" still taps the first. A key with a non-numeric tail after '#' is matched as-is.